The bottom navigation bar no longer fits the reworked UI components. The shared text component now takes `color` instead of `fontColor`, and callers now pass click handlers that accept a nullable tag and nullable arguments. The bar should compile against both and keep its current look and behaviour.

Today `BottomNavigationBar` declares `onClick` as taking a non-null String, a non-null SelectorArguments and a Context. It also passes `fontColor` to the standard text composable. Elsewhere the handlers are being unified. `MyAccountOptions`, `CustomScreen` and `MyAccountScreen` all move to a callback shaped as nullable String, nullable SelectorArguments and a non-null Context. `CTStandardText` callers now use `color`. The bar's callback type should widen to the same nullable shape so the same handler can be passed everywhere. The font colour argument just needs its new parameter name.

Widening the parameters is the simpler choice than adding null checks at each call site. The handler probably tolerates missing tags already, but I still need to confirm that whoever supplies this callback handles null tag and arguments. Context stays non-null because it is read once in composition. There is little to test beyond compiling and confirming the bar still renders in the theme font colour and still dispatches clicks.